The share QR code request in ShareQrRepository goes through the generic request-with-params endpoint on the catch-all API service. Other requests now use dedicated, feature-specific APIs. The QR code fetch should use the comment-area API's own share-QR call, so that it is typed and consistent with the rest. Threading and callback behaviour must not change.

Right now the repository builds signed params with RequestSignUtil. It then calls ApiServiceLocator.getService().requestWithParams with the two maps from the Pair. Results are observed on the main thread. Subscribe and unsubscribe both run on the HyApp app executor, and results go to ShareQrObserver(callback). The generic call hides what this request actually is. The rest of the codebase is moving to per-feature APIs; for example, music URLs now go through getTimelineApi(). So I'm routing this request through getCommentApi().fetchShareQrCode, which takes the same two maps.

I'm keeping the scheduler chain and the observer exactly as they are. Only the source observable changes. I still need to check that fetchShareQrCode exists on the comment API with a response type ShareQrObserver can consume. I also need to confirm it targets the same endpoint that requestWithParams was reaching. A test should pin down three things: the signed params reach the new method unchanged, results land on the main thread, and callback gets both success and failure.